Merging price lines gives wrong results. Two lines with the same name are often not recognised as the same, so they fall through to the unit-based path. A merged line keeps its old total, so it disagrees with its new quantity and unit price. When untouched lines merge, the quantity is not rounded to whole pieces. For square-meter items the piece count can come out one short of the area needed. Prices stored as Double pick up binary noise. Merged lines should have consistent quantities, totals and prices, and should never under-order material.

In the line-merge check, `line1.name == line2.name` compares references, so equal names built separately count as different and the lines skip `mergeAmounts`. I switch to `equals`, keeping the null guard on `line1.name`. Inside the merge, untouched lines get `d1.quantity = resolveAmount(d1)`, which is probably the raw merged amount and is not rounded to whole pieces. The conversion near line 304, which I take to be `computeAmount`, turns an amount into a count of pieces and back. I pass the resolved amount through it so the merged quantity matches what is actually sold. Edited lines still sum their hand-set quantities.

Both merge paths may rewrite `l1.unitPrice` as the combined totals divided by `l1.quantity`, but `l1.lineTotal` is never updated. That leaves a line whose total does not match quantity times price. I recompute it with `l1.computeTotal()` just before each `return true`, after any unit-price change. I still need to check that `computeTotal` rounds the same way the rest of the pricing does. For "qm" items the piece count uses `ROUND_HALF_UP`, so an area just over a whole number of pieces rounds down and too little material is ordered. `ROUND_UP` always covers the requested area. The scale-back to square meters stays half-up at two decimals.

When reading a price attribute, `new BigDecimal(double)` keeps the full binary expansion, so 0.1 becomes a long tail of digits. `BigDecimal.valueOf` uses the decimal string form instead. Tests should cover several things. Two lines with equal but separately built names should merge. A merged line's total should equal quantity times unit price. An untouched merge should give a whole-piece quantity. A qm amount slightly above a multiple of the piece area should round up to one more piece. A Double price of 0.1 should come out as exactly 0.1.